In the custom commands screen, pressing a row's X button removes that alias. It also throws away text the user has typed into the other rows but not yet saved. Those boxes come back showing their old values. Deleting one row should remove only that row and leave unsaved edits in the other rows as they are.

Today the X button's handler in ExampleScreen removes the alias key the row was built with from CommandMapper.aliases and then calls rebuild(). The rebuild probably fills the rows again from stored state. Any text typed into other boxes since the last save is therefore lost. I need to drop the deleted row from visibleRows, matching on its alias box, and then call saveStateToMemory() before rebuilding, so the remaining rows' edits are carried through. Removing the key the row was built with, not the current box text, stays as before, because the user may have edited that box too. I also make the client's delayed-open Timer cancel itself once it runs.

The xDeletesItsRow test should pin both cases. I grab the X for the "hub" row, type "lobby" into that row's alias box and "tp 1 1" into another row's box, then press X. The aliases should be only "spawn". "lobby" must not show, and "tp 1 1" must still show.